The hourly temperature chart view keeps a bar-padding value that it loads from a dimension resource when it is built and then overwrites on every draw from the current width. Nothing in the drawing seems to depend on it, so it only misleads anyone reading or tuning the chart. The unused state should go, and the chart should draw exactly as it does now.

The constructor reads R.dimen.chart_bar_width_padding into BAR_WIDTH_PADDING, converting it with UnitConverter.dpToPx. In onDraw the field is then reassigned to getWidth()/mTemps.length minus BAR_WIDTH, and a comment admits that this overwrites the resource value. The bar layout comes from offSet, which is getWidth() / mTemps.length, and from the fixed BAR_WIDTH, which centers each bar in its equal slot. So the padding field looks like leftover state. The resource value is never used, and the per-draw value duplicates what offSet and BAR_WIDTH already express. I am removing the field, its constructor initialization, and the reassignment with its comment, rather than trying to make the resource value matter, because the equal-slot centering is the intended behavior.

Before deleting, I need to confirm that nothing else in the class reads BAR_WIDTH_PADDING. Once it is gone, the chart_bar_width_padding dimension is probably unused anywhere, so I should check the other resource references before deciding whether to drop it too. Bar positions must not change for any width or temperature count. A rendering check of bar rectangles, for example at width 600 with six temps, would pin that down.